ManageProfilesFragment no longer compiles against the reorganised packages. It still imports ProfileAdapter from the old adapters package and the view-model lazy helper from androidx. It reads the loading controller's profiles list as a field. It also lacks two things that callers elsewhere now need: a DEFAULT_INDEX constant, matching what InterestsFragment exposes, and a public way to open a profile for editing when a list item is clicked.

Right now the fragment pulls ProfileAdapter from adapters and FragmentViewModelLazyKt from androidx.fragment.app. Those are being replaced project-wide by app.ui2.ProfileAdapter and app.util.FragmentViewModelLazyKt, the same move InterestsFragment and ConsentPageFragment make, so I switch the imports and leave the createViewModelLazy call as it is. In onViewCreated the fragment reaches getLoadingController().profiles as a field. That goes through the getProfiles() accessor now. It is still observed with getViewLifecycleOwner() and a new ProfileListObserver per view, so nothing builds up across view recreation. ProfileListObserver already imports the new ProfileAdapter and uses ProfileDiffCallback.

Some code outside this fragment probably expects a DEFAULT_INDEX constant on it, the way InterestsFragment gets one aliased to INITIAL_INDEX. Here I alias it to the existing defaultIndex and don't rename that field, so current users keep working. The profile-click path also needs a public entry point. I add editProfile(ProfileUiModel), which only forwards to navigateToEditProfile, so navigation stays in one place. It is worth checking that the new DEFAULT_INDEX equals defaultIndex, and that editProfile reaches the same navigation as before.